The helpers that start the app the way a user does (granting the five runtime permissions and launching from the manifest's launcher entry) and that mark the current build as accepted by the test portal exist only in the login activity test class. Tests now being written for the web activity and the photo gallery run against the same fake portal and may need the same starting point. These helpers should be available to every portal-backed test without copying them or making one test class depend on another, while the existing login tests keep working unchanged.

Right now LoginActivityTest holds PERMISSIONS, acceptApp() and launch(). launch() grants the permissions through shadowOf(app), fetches the launcher intent from the package manager, asserts that it targets LoginActivity, builds and sets up the activity with Robolectric, and idles the main looper. acceptApp() registers the installed build with portal.hashes. All of this relies only on app and portal, and PortalTest sets up both in its @Before method, so nothing ties these helpers to the login tests.

I'm moving them into PortalTest as package-private members with their doc comments and behaviour unchanged. I prefer this to making WebActivityTest or GalleryTest extend LoginActivityTest, because that would inherit and re-run all of its @Test methods. Making them static helpers in LoginActivityTest, the way WebActivityTest exposes open() and bridge(), also doesn't work: they need the instance fields app and portal. PortalTest gains imports for Manifest, Intent, Robolectric, assertEquals, BigInteger, Files and MessageDigest. It already imports File, Looper and shadowOf. LoginActivityTest drops the imports that only these helpers used. It still uses assertEquals, shadowOf and probably Looper and Robolectric elsewhere, so those need a check before I remove anything more.

Nothing should change in behaviour. The existing LoginActivityTest cases call acceptApp() and launch() unqualified, so they now resolve to the inherited members and must pass exactly as before. That is the test that pins this down. The assertion on the launcher component stays inside launch(), so any subclass that uses it also checks that the manifest still points at LoginActivity. The new WebActivityTest and GalleryTest classes extend PortalTest, and their visible helpers open the activities directly, but they can use launch() and acceptApp() if a flow needs the full login path.